The fragments implement click callbacks through a project-local ItemClickListener interface, not through the listener types the BaseQuickAdapter library already provides. The fragments should use the library's own item-click listener, so that the project does not carry a duplicate interface and adapters can take the fragment as their click handler.

FragTab1 declares itself an ItemClickListener imported from app.listener, and it already imports BaseQuickAdapter from the chad library. Many sibling fragments do the same with ItemClickListener, ItemChildClickListener or OnItemChildClickListener imported from a bare listener package. That leaves two parallel sets of interfaces for the same callbacks. The library ships com.chad.library.adapter.base.listener.OnItemClickListener, and the adapters' setOnItemClickListener probably expects that type. I am moving every fragment onto the library interfaces at once and not keeping adapters or shims around the local ones, because a partial switch would leave both kinds in use.

The override in FragTab1 must match the library's onItemClick signature: the BaseQuickAdapter, the clicked view and the position. I still need to check whether the method name or parameter types differ from the local interface and adjust the body if they do. Once nothing imports the local listener files, they can probably go. A useful check is that a tap on a row still reaches onItemClick with the right position.